CameraStartTask still carries a second job, kind 0, that reaches into ExoPlayer's internal classes to forward MediaSourceList events. The app never uses it, and it ties the camera code to unclear library internals. Only the camera-start job should remain, with accurate documentation.

Right now CameraStartTask switches on kind. Kind 0 casts payload to an android.util.Pair and target to an ExoPlayer inner type (com.google.android.exoplayer2.o_2.a_2). It then calls `this$0`.h.O with the pair's Int and a Q1.s_2.b_2 period. Every other kind runs the camera path: it blocks on the provider future's get() and binds for the QR reader fragment. As far as I know, the app only ever passes kind 1. That forwarding job probably runs inside the library itself, so keeping a copy here adds nothing. It also risks a ClassCastException and depends on internal names whose meaning is unclear.

I'll drop the kind 0 branch and the now-unused Pair import. I'll keep the when with its else branch rather than collapse kind entirely, so existing constructor calls still compile. The KDoc should say that kind 1 means the provider future plus the fragment. I still need to search the project for any caller passing kind 0, because after this change such a caller would run the camera path and fail its casts. A test should check that kind 1 with a completed provider future reaches the binding code.